The skin base class for views is named SkinComponent2. The name says nothing about what the class is, and the "2" suffix is unclear. It should be renamed to SkinnedView, and every place in the photo service that imports it, extends it, casts to it or calls its static methods should use the new name. The point is readability; behaviour must stay the same.

In PhotoView, drawPlaceholder and drawNoImageText both take their font from the static SkinComponent2.getFont() before drawing a localized string. The string is centred horizontally on the image width, with its baseline at half the image height. Because the base class is being renamed to SkinnedView, this file has to switch both its import and those two static calls. Nothing else changes here: Skin.prepareGraphics, the SkinLabels lookups and the text-centring arithmetic stay exactly as they are.

The same mechanical rename runs through the other users. PhotoZoneView and AbstractPhotoView extend the class. KPSSlideShowDialog, ThumbnailPanel2, ThumbnailMenuComponent and PhotoViewPanel cast to it. PhotoActionBinder uses instanceof checks to decide whether the extra and popup buttons exist, and one of its comments names the class and needs updating too. I am not keeping a deprecated SkinComponent2 alias, because a stale name left in an instanceof check would quietly skip those buttons. A project-wide search should turn up no remaining reference. There is no new logic to test, so a successful compile across all dependent modules is the real check. A quick manual run that shows the loading placeholder and the no-image text in the usual font would confirm the static getFont still resolves.